When the file to upload cannot be read, an upload made with a callback object just returns and the caller never hears that it failed. Asking for the size of such a file throws instead of giving 0. Both should fail cleanly, so callers can recover.

Right now `upFile` reads the bytes with `getByteFromPath`. If that returns null, it only reports the failure when `callbackObj` is null, through the GL-thread retry/JS path. When a callback object is passed, it returns with no notice. `getFileSize` calls `.length` on the same null result, so it probably throws a NullPointerException for a missing file. For the callback case I'll add an else branch that calls `onFailCallback(keyName)` directly. The null-callback path stays as it is. `getFileSize` will return 0 when the data is null.

While I'm here, `getByteFromPath` never closes its stream, so I'll close it in a finally block. `upFileForWeb` starts the upload before it sets `upFileOverCallWeb` and `tryTimes`, so a fast result could see old values. I'll set them first.

The test should upload a missing `none.pcm` under "k/" and check that the failure callback gets "k/none.wav", which shows the key keeps the wave renaming. It should also check that the size comes back as 0.